The gallery test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. A new test for the compressed-videos screen needs the same pull-to-refresh trigger. Copying that reflection into each test is brittle and hard to read, so every test should be able to pull a list down to refresh it with one plain call.

Today GalleryTest finds the swipe view, reads SwipeRefreshLayout's private "mListener" field through reflection, makes it accessible and calls onRefresh on it, all inside the test body. CompressedVideosTest is about to gain a test that deletes a video, refreshes, and expects the grid to empty. It needs exactly this trigger. Pasting the reflection a second time would spread knowledge of a private field name across tests, and if that name ever shifts, each copy breaks on its own.

The Flow test helper already holds shared steps like file, metadata and waitFor, so I move the reflection there as a static refresh(SwipeRefreshLayout) that throws Exception. GalleryTest then calls Flow.refresh on the swipe view and drops its SwipeRefreshLayout and Field imports. I am not simulating a real drag gesture, because calling the listener is what the test already relies on. The gallery test still has to pass unchanged: after refresh it waits for one item and checks the added file's URI.